The search screens' pull-to-refresh and load-more behaviour is only checked by calling the fragments' listener callbacks directly with a null layout, and the tests depend on those callbacks being public on each fragment. That skips the real refresh layout, so its state is never tested: starting the action, finishing it, and whether a new search returns to the first page. The refresh and paging wiring should work through the refresh layout itself, and the tests should drive it the way a user would.

Right now the combined search test gets the fragment in R.id.container, casts it to SearchResultFragment, and calls onLoadMore(null) and then onRefresh(null). The user search test does the same with fragment.onRefresh(null). Passing null works only because the callbacks ignore their RefreshLayout argument. So nothing checks that the fragment is actually registered on the layout, or that it finishes the layout's refresh and load-more states. The tests also tie the fragments to a public listener API that I want to remove as the fragments' refresh handling changes in other files.

In the tests I plan to look up R.id.refresh as a RefreshLayout and call autoLoadMore() and autoRefresh(). That goes through the real listener registration, which is the path a user takes. For the combined screen I go back to the first page by calling search("lee") instead of autoRefresh(). The load-more has already completed, and a new search probably resets paging to the first page. I'll say so in a short comment, because a reader could expect autoRefresh there. The resultFragment() helper and the SearchResultFragment import are no longer needed.

The assertions stay as they are. The combined list grows from 8 to 10 circles after load-more and drops back to 8 after the new search. The user list goes from 20 to 15 rows after the refresh. The explicit fragment.onLoadMore() check, which asserts that a second load waits for the first, also stays. Under Robolectric, autoRefresh and autoLoadMore may run on a delay or animation, so the existing await loops should absorb that. I still need to check that the layout id is R.id.refresh on both screens.